Across the fragments, the code is full of clutter that linters and the IDE flag as redundant. There are casts on findViewById results, such as the BottomNavigationView in MonCompteFragment. There are String.valueOf wrappers around values that are already Strings, such as the user fields read from the SOAP response. There is also a toString on an element of a string array. The warnings hide real problems and make the code harder to read. The goal is to remove this noise without changing any behaviour.

In MonCompteFragment, the BottomNavigationView is fetched with an explicit cast on view.findViewById. With the current SDK, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. In the block that fills the utilisateur from soapObjectPrime, each field (prenom, nom, email, ville, codePostal, pays) is read with getProperty(...).toString() and then passed through String.valueOf. That call takes a String and returns the same String, so it is pure noise. The same patterns appear in AproposFragment, ActualitesFragment, ListTicketsFragment and TicketDetailsFragment. TicketDetailsFragment also calls toString on an element of criticiteList, which is already a String.

I am only removing the redundant wrappers and casts. Each getProperty(...).toString() call and the null check in front of it stay exactly as they are. Those null checks are odd: toString either returns a value or throws when the property is null, so the guard never really protects anything. Still, changing that would change behaviour, and this pass is meant to be a pure cleanup. The same goes for the assignment to navigationView: it keeps its declared type, so inference supplies exactly what the cast did.

Nothing else depends on these expressions, so no callers change. Other fragments probably have the same pattern and need a look in the same sweep. No new test is really needed. At most, I would check that the profile fields still save through mDataSource.updateUtilisateur with the same values, and that the ticket details spinner still selects the matching priorité.